Several static helpers in GameCanvas declare locals that are assigned once and never read: placeholder Object variables set to null, and int counters set to 0 that nothing reads. They clutter already long methods, trigger unused-variable warnings, and make readers wonder whether some logic is missing. The wanted outcome is that these dead declarations no longer appear in the track loader, drawCells, loadItemImages, buildSpriteFrames, renderSpriteFrame and buildRotatedFrames. Behaviour, rendering output and resource loading must stay exactly as they are.

The track-loading block declares an int slot right after Resources.openPack and never uses it. drawCells and loadItemImages open with one or two Object locals set to null. The atlas loop in loadItemImages sets up unusedIndex next to written. buildSpriteFrames and renderSpriteFrame each start with a zero int. buildRotatedFrames has two null Objects ahead of its animSlots setup. None of them is read anywhere in the surrounding code I'm touching. They are only initialised to constants, so they have no side effects. Dropping them cannot change control flow, exceptions or allocation in any way that matters.

One thing to check before deleting each one is that the name is not reused or read further down the same method, for example a later "slot" in the track loader. If it were, removing the declaration would either fail to compile or, in a nested scope, silently bind to a field. I'll search within each method body for every name. The compiler will also catch any remaining reference. I'm choosing plain deletion over renaming them or suppressing the warnings, because there is nothing to document. Keeping them "for clarity" would only preserve the confusion. Other locals nearby, such as written, cell, m, imageIndex and slots, are really used and stay.

No other code needs to change, since these are method-local. For verification, a clean build with no new warnings is the main check. A smoke run that loads a track in both modes and renders items, the background atlas and rotated sprites should match the earlier output. There is no behavioural seam to unit-test beyond confirming the output is identical.